On the poem screen, each of the three search panels (couplet, keyword poem, guabu) should open the poem list with only its own results. Today a second search shows rows left over from earlier ones. The list is also labelled with the keyword-poem box's text rather than the keyword actually typed, and the guabu panel passes the shared poem length instead of its own. Each list should carry its own panel's keyword, length and fresh rows. Keywords that contain Chinese punctuation, such as "春风，雨", must still be refused with the "no symbols" message.

In SetFragment, each panel's network handler appends rows to the field resultList and then starts TxtListActivity. The extras are intentkey_value (the rows), intentkey_mark (the keyword) and intentkey_value_j (the length). Nothing resets resultList between requests, so a second search's list also holds every row from the searches before it. The couplet handler and the guabu handler both take intentkey_mark from keywordEdit, even though their keywords come from coupletInput and guabuInput. The guabu handler sends poemLength, which follows the length labels, instead of the length value it builds its own request with. The existing test hides all of this. It runs every panel with the same "春风十里" and checks only the target, that the rows are not empty and that the last row contains "春", so both the leftovers and the wrong mark pass.

The fix I prefer is to start each handler's success path with a new list before it adds rows, including the handler that adds just one row. I could clear resultList once at the start of each click instead, but a new list per response keeps one request's rows out of another's even if two requests overlap. Each intent then reads its keyword from the input of its own panel. The guabu intent sends length. For the couplet handler, I need to check which length value is in scope, because the test expects 5 from it even after the labels are set to 七言.

The test uses a different keyword for each panel and sets the length labels first. It taps the second label twice, which pins down that a repeated tap keeps 七言 selected rather than clearing it. I assume the labels are in single-select mode, but that needs a look. Then, for each panel in turn, it asserts:
- TxtListActivity is the target.
- intentkey_mark equals that panel's keyword.
- intentkey_value_j is the expected length: 5 for the couplet panel, 7 for the keyword panel and 5 for the guabu panel.
- Every row starts with the keyword's first character and has not appeared in any earlier list.

That last check catches accumulation, and the intentkey_mark check catches the cross-panel labelling. It depends on the fake responses returning rows that differ per keyword, which I still need to confirm.

The refusal test gains the case "春风，雨". It is three characters or more, so it gets past the length check, and it should hit "只能输入汉字，不能有符号" just as "春风abc" does. I still need to confirm that the current Chinese-only check rejects full-width punctuation and does not accept anything in a broad CJK range.